In the base-station translate tab of the road app, offset values come out in the device's locale. On a German or French phone, 0.0125 shows as "0,012500" instead of "0.012500". The offsets should always use a dot decimal separator, so the displayed values stay consistent and can be read or parsed back as numbers.

The helper `format(double)` in `CoordTranslateFragment` calls `String.format("%.6f", v)` without a locale, so Java uses the default locale. Under locales whose decimal separator is a comma, the text becomes "0,012500". That breaks the documented "0.012500" display, and it probably breaks round-tripping too. `parseDouble` reads field text with `Double.parseDouble`, which only accepts a dot. If a formatted value is ever written into one of those EditTexts and read back, it would silently fall back to the default.

The fix is to pass `Locale.US` to `String.format` and add the `java.util.Locale` import. I'm choosing a fixed locale over swapping parsing to `NumberFormat`, because the other side already assumes dot-separated numbers and the display is meant to be machine-like. A test should set the default locale to something like `Locale.GERMANY`, format 0.0125, and expect exactly "0.012500". It should also check that a negative value keeps its minus sign and six decimals.